The home banners service fails when the backend returns fewer than five highlight ads, because it assumes five are always there. It should handle shorter lists gracefully and build banners only for the ads that actually exist, so the home screen still loads.

In HomeBannersService, the first loop runs i from 0 to 4, builds a kids$number.jpg-style image name, fetches its URL, and then calls tempArray.optJSONObject(i). Past the end of the array, optJSONObject returns null, and that null goes straight into JsonUtils.putString for "url" and "isBanner". The existing comment even admits it needs at least five ads. The second loop, further down, does the same optJSONObject lookup followed by putString and putValue for "bannerDate", so it has the same hole.

I'll add a null check right after each lookup and continue, so the loops still count to their limit but skip missing slots. I'm not switching the bound to tempArray.length(), because continuing is the smallest change and leaves the name numbering intact. I'll also update the comment to say up to five are used. What happens to the skipped indices later, such as how the result array is assembled, still needs a look. A test should feed arrays of zero, three and five ads and check that nothing throws and that present ads get their url and isBanner fields.